On the login screen, tapping the user agreement (用户协议) or privacy policy (隐私政策) link can open the web view more than once on a quick double tap. Repeated taps within a short window should open only one page, which avoids stacked duplicate screens.

The clicks on `yhxy` and `yszc` go through RxView with `.debounce(700, TimeUnit.MICROSECONDS)` before routing to "/dmportal/WebViewActivity" through ARouter. With microseconds, the window is 0.7 ms, so in practice nothing is filtered. Every tap, including a fast double tap, still reaches the subscriber and pushes another WebViewActivity. The value 700 was clearly meant as milliseconds. Other handlers in this class that use milliseconds probably show that too, but I still need to check them.

The fix is to change the unit to `TimeUnit.MILLISECONDS` in both places and keep 700 and the `observeOn(AndroidSchedulers.mainThread())` that follows. Note that debounce emits only after 700 ms of quiet, so the page opens with that delay rather than at once. throttleFirst would respond at once and drop the follow-up taps, but switching operators changes behaviour beyond the unit fix. I should look for the same MICROSECONDS mistake elsewhere in the project. A test with a test scheduler should check that two clicks inside 700 ms give one emission, and that clicks spaced further apart give two.